The Target class carries clutter that hides its intent. drawProgress declares x and y, overlaps declares spare, and none of these is ever used. overlaps also casts the player's frameW and frameH to int when nothing needs it. I want the noise gone so the progress-bar and overlap logic reads plainly, with behaviour exactly unchanged.

In drawProgress, the locals x and y are set to zero and never read again. The bar's width comes from goal, hits and BonksCanvas.screenWidth, and the clip and fill use fixed coordinates. In overlaps, spare is declared and never touched. The ternaries for reachX and reachY cast game.player.frameW and frameH to int, but frameH already appears uncast in the dy arithmetic and in shifts elsewhere, so the cast is probably redundant. I should still confirm the field types before dropping the cast, so the ternary's numeric promotion and the following << 16 stay the same. The same cleanup fits the related classes: dead aliases in Sprite's tile checks, needless (Sprite) casts on game.player, and the null casts in TileLayer and MidiPlayer.

This is a pure cleanup, so I am not restructuring overlaps or changing the targetOnLeft side effect. The only thing to pin down is equivalence. A test should check that overlaps gives the same result, and sets targetOnLeft the same way, for offsets on each side of the player. It should also check that drawProgress draws the same width for a range of hit counts.